The home template adapters still talk to the base adapter and view holder classes in an untyped way. They override onBindViewHolder and onCreateViewHolder with BaseViewHolder<*>, bind receives Any and casts it, and each holder supplies its own getBinding. The click and tracking code also uses accessor methods and tracking calls that the shared utilities and data model no longer offer in that form. The quick-banner template should compile against the generic base classes and the current item model and tracking API, with the same click behaviour and analytics events as before.

Today HomeTemplate02Adapter extends a raw BaseRecyclerAdapter. Its holder's bind takes Any and casts it to HomeSectionDataItem, and it overrides getBinding() to hand back its private binding. Clicks go through setOnItemClick. They build a MutableMap<String?, String?>, read item.id(), item.subtitle() and item.deeplink(), and then call TrackingManager.trackEvent for the full event and sendEvent for the short one. The base classes are now parameterized and expose the binding as an overridable property, and the model and utilities use different names. So this file has to be brought in line, like the sibling template adapters (01, 03, 22) that change alongside it.

I parameterize the adapter as BaseRecyclerAdapter<HomeSectionDataItem> and type both overrides as BaseViewHolder<HomeSectionDataItem>. That lets bind take the item directly and drops the cast. I keep the bind parameter named item, as the sibling holders do, even though it shadows the field; the assignment stays this.item = item. The binding becomes an override val constructor property, so the explicit getBinding override goes away. I could keep a private field and still override a getter, but the other templates all move to override val, and consistency across them matters more.

For tracking, both events move to logEventWithParams. The params map becomes HashMap<String, String?> so a nullable subTitle still fits. The short "quick_banner" event gets a hashMapOf with just banner_id. Event names, keys and the one-based banner_index from bindingAdapterPosition + 1 stay as they are. This template keeps the plain adapter position, unlike the rolling banner, which maps through toDataPosition. The click handler switches to setSafeOnClickListener, and I should check whether its debounce behaviour differs from setOnItemClick. The deep link now reads item.deepLink, and the null guard on item, which ignores clicks before the first bind, is kept.

The rest of bind, including the card radius of 31 or 20 dp alternating on bindingAdapterPosition % 2, is left unchanged. The ViewDataBinding import is probably now unused and can go if nothing else refers to it. The DiffCallback used in the adapter constructor still needs a look, to confirm it compiles against the typed base class.

A test should click a bound holder and assert two things. First, logEventWithParams receives "CLICK_Home_quick_banner" with banner_index, banner_id and banner_name. Second, it receives "quick_banner" with only banner_id, and the deep link is dispatched. A click before any bind should do nothing. Binding items at even and odd positions should produce the two radii.